The Robolectric UI tests compare printed receipts and on-screen member details against hard-coded English text such as "Subtotal", "Total" and "Tel: ". When the app runs in another locale, or the printer driver changes how text is encoded, these checks fail even though the app behaves correctly. The tests should check against the app's own string resources so that they pass in any language.

Right now the receipt-check helper in Screens matches the receipt with a regex that hard-codes "Subtotal +" and "Total +￥ ". The member-selection helper waits until the dialog text contains "Tel: " plus the phone number. These labels come from R.string.subtotal, R.string.total and R.string.member_phone, so a translated build or an encoding change breaks the tests. I will ask TestEnv for the text as the printer would emit it (TestEnv.printed) and as the screen would show it (TestEnv.shown, which also fills in the phone-number format argument). The SPRT print manager now writes bytes through SprtPrinterInstance.printText instead of plain UTF-8. That is probably why the printed text needs its own helper rather than a raw getString.

A localized label can hold regex metacharacters such as parentheses, so I wrap each one in Pattern.quote inside the matches call. The digits, the discount line and the "￥ " part stay as they are. TableOrderTest has the same hard-coded strings (the kitchen visitor count, the set-menu prefix, "Change", "Tel: "), so I convert it in the same way. After this, the tests should still confirm that the line items add up to the subtotal and that subtotal, discount and total appear in that order, whatever the locale.